The shared request helper class and its methods have cryptic one- or two-letter names (n_2, with methods n, D, p, h). Every call site that builds an RxHttp request is hard to read because the name says nothing about what the call does. The class and its methods need descriptive names so callers can see the behaviour at a glance. Call sites such as the live-list view model's checkIsOnLive and getLiveFriendsRoomList should read cleanly, and nothing about the requests should change.

Right now LiveListVM imports com.applovin.impl.mediation.n_2. checkIsOnLive calls n_2.n with the user id, a postEncryptJson request, the key "toUserId" and EventUserLiveRoomEntity. getLiveFriendsRoomList calls n_2.D with 12 and a request that already carries pageNo. Judging from the other call sites, n adds one value under a key and requests a single typed response, and D does the same for a list. I'm renaming the class to ShortHelpers and the methods to addAndRequest, addAndRequestList, addTwo and withSuffix, in place.

This is a pure rename with no new wrappers and no change to arguments or behaviour. Keeping the old names around as aliases would leave the confusion in the code. The same rename has to land in every caller: UserDetailVM, UserInfolVM, VideoChatManager, TaskViewModel, FemaleFastMatchFragment, and any others that use these helpers. Both the imports and the fully qualified references need updating, otherwise the build breaks. A test should confirm that requests built through addAndRequest and addAndRequestList carry the same key/value pairs as before. For example, toUserId should be set to the user id, and the page size of 12 should probably be the value D set before.